The home feed adapter's bind code uses local names that misdescribe what they hold. In the fan cam, poll, offer, reward and event rows, the like-button JSON pulled from the shared action-bar template is called "likeOldButton", though nothing about it is old. In the event row, the thumbnail image URL is called "placeholder", though it is the actual image loaded into the thumbnail view. These names mislead anyone reading or changing the heart and thumbnail logic. Rename them to say what they hold, with no change in behaviour. Similar naming cleanups are going on in the other list adapters.

Each row-binding branch in SFHomeAdapter reads a sub-object out of a shared action-bar template and writes per-row state into it. The fan cam branches take actionBarFanCamSetupJson.optJSONObject("like_multiple") and write "heart_count" from fanCam.getHeartCount(). The poll, offer and reward branches take actionBarSetupJson.optJSONObject("like") and write "hearted". The event branch does the same with actionBarEventSetupJson. In every one of them the local that holds this object is named likeOldButton. The object is simply the like button's configuration. Nothing is old about it and it is not a button. That name makes a reader wonder whether an old and a new button both exist, which they do not.

The event branch has a second misleading name. It reads eventObj.getUsImg() into header and eventObj.getOppImg() into placeholder. The value called placeholder is the real thumbnail. When it is non-empty, Glide loads it with fitCenterTransform into homeEventViewHolder.thumbImageView and the view is made visible. Only if it is empty does the code fall back to media. A placeholder in Glide terms means something else, so the name invites confusion. The surrounding comment already talks about the thumbnail preferring getOppImg, so thumbnail matches both the comment and the target view.

I am going with likeButtonJson and thumbnail. likeButtonJson states what the object is: the JSON for the like button. I considered shorter names such as likeJson, but the "like_multiple" key in the fan cam branches makes "button" useful context. I also considered pulling the repeated optJSONObject/put/catch block into a helper, since it appears six times nearly unchanged. That would change structure, though, and the keys and values differ between "heart_count" and "hearted". This task is naming only, so the helper can wait.

The edge cases stay exactly as they are. optJSONObject can return null if the template lacks the key, and the put would then throw a NullPointerException that the JSONException catch does not cover. Renaming leaves that unchanged. I am not adding a null check here, because that would be a behaviour change and belongs in a separate fix. The comments about the templates being shared across rows, so that heart state must be rewritten on every bind, still apply and stay. The thumbnail condition keeps its exact form: non-null and length greater than zero, else media.

Each rename is a local variable in its own method scope. Every use sits within the same few lines, so nothing outside the file references them. I need to rename the put call sites together with the declarations, in all six places, and in the event branch the null/length check and the Glide load. The same kind of cleanup is going on in the trophy, rewards, fans, events and edit-profile adapters, and I will keep the naming style consistent with those.

No behaviour changes, so no new test is strictly required. Still, an existing or quick binding test should confirm three things. A fan cam row's template carries that row's heart_count after bind. Poll, offer, reward and event rows carry the correct hearted flag, including the discover-hearted case. An event with getOppImg set shows thumbImageView loaded from that URL, and one without it falls back to media. A clean compile is the main check that no reference was missed.